The chat message storage class still sends caught database errors to the old `util.ErrorReporter`, while the rest of the data layer is moving to the project's Sentry-based reporter. Today, failures during table create or drop, message deletes, queries, bulk inserts and status or marked updates are reported through the old channel. That splits crash data across two systems and leaves a dependency we want to retire. Every failure path in this class should report to the Sentry-based reporter instead. Return values, printed stack traces and database closing should behave exactly as they do now.

This DAO wraps each SQLite operation in a try/catch: dropping and creating `chat_message_table`, deleting one message, deleting a conversation's messages, several cursor-based reads, a transactional bulk write, and the update paths that set status or the marked flag. Every catch block does the same three things. It assigns `ErrorReporter.NO_ERROR_CODE` to a local `errorCode`, calls `ErrorReporter.Companion.reportException(e)`, and prints the stack trace. The finally blocks close the database or the helper. Methods like the message delete return `true` only when the try body completes.

The need is about where errors go, not about behaviour. The sibling storage classes (`ContactMethodDao`, `InteractionInfoDatabase`, `InteractionNoteDatabase`) are moving their catch blocks to `app.util2.SentryReporting`. If this class stays on `util.ErrorReporter`, chat failures keep flowing to the old reporter. We also cannot drop that import path until every caller has moved.

I'm keeping this a like-for-like swap. I change the import and replace each `ErrorReporter.NO_ERROR_CODE` / `ErrorReporter.Companion.reportException` pair with its `SentryReporting` counterpart. The local `errorCode` is never read, and one could argue for deleting it or folding the catch bodies into a shared helper. Doing that here would mix a cleanup into a routing change and make this class drift in shape from its siblings, which follow the same pattern. I'd rather keep the diff reviewable and do any cleanup later across all DAOs at once.

One detail needs a look: how the reporter is called. This class and the interaction databases go through `SentryReporting.Companion.reportException`. `FileUtils` and `RemoteConfigSync` call `SentryReporting.reportException` directly. Both forms compiling probably means the reporter is a Kotlin class with a companion object whose method is also exposed statically. I should confirm that before relying on either form. `NO_ERROR_CODE` must also be reachable as a plain static field. I'm using the `Companion` form here so it matches the other DAOs.

The catch blocks have edge cases I must not disturb. In the status-update method there are two separate try blocks, and the first has no finally. The transactional write calls `setTransactionSuccessful` inside the try and ends the transaction in a finally. The delete methods close `dbWriter` in finally even after returning. None of that control flow changes. Only the reporting call and the constant's owner differ, so an exception still results in the same return value and the same resource cleanup.

Beyond this file, the other DAOs, `FileUtils` and `RemoteConfigSync` are being moved to the same reporter. After that, I want to search for remaining `util.ErrorReporter` imports so nothing keeps the old class alive by accident. For tests, I'd force a failing database in one representative method per pattern: a write with a boolean return, a cursor read, and the transactional insert. Each test should check that the new reporter receives the exact caught exception. It should also check that the method still returns its failure value and that the database is closed. A success-path test should confirm that nothing is reported and the delete still returns `true`.